The PNG branch of the image compressor opens its own output stream and calls compress inline. This duplicates the save logic in the file utilities and skips its checks, such as creating missing parent directories. PNG and JPEG output should go through one shared save routine.

Today, when the format contains "png", ImageCompressor opens a FileOutputStream on the temp path itself and calls bitmap.compress with PNG at quality 100, returning null on failure or IOException. JPEG goes through FileUtils.saveBitmap, which also rejects a null bitmap or empty path and creates the parent directory if it is missing. So the two paths act differently. A missing temp directory fails only for PNG. I would rather not copy those guards into the compressor. Instead I give FileUtils a saveBitmap overload that takes a format and a quality. The existing two-argument version keeps JPEG at 80 by delegating to it.

The compressor then picks PNG at 100 or the default overload, and returns null whenever the result is false. copyOrientation still runs afterwards as before. Tests should check three things. A PNG request writes a decodable PNG into a directory that did not exist yet. A non-PNG request still yields a JPEG. A null format falls to the JPEG path.